Several screens that use CommonEmptyView identify their network-error and no-data states with raw magic numbers such as 2147483644 and 2147483643. Each screen repeats the literal once when registering the state and again when switching to it. If one copy drifts, the wrong state shows or none shows. We want these shared default states referred to by name, consistently, across all screens.

In this base list fragment, initRootView registers the reload state for network errors under 2147483644. The error branch later calls changedState(2147483644) to show it. A nearby comment even warns that the id must match the one passed to addState. The same pairs appear in LyricSmartAssociateFragment, SelectSingerImageFragment, UniverseCommentFragment and ChangeLyricSongListFragment, and the no-data state uses 2147483643, except in LyricSmartAssociateFragment, which registers it under 2147483642. I will expose named constants on CommonEmptyView, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NO_DATA, and use them at both ends of every pair. A private constant per fragment would still let the values differ between screens, so those are not the fix.

The values must stay the same as the current literals, since I am only renaming usage and not changing behaviour. 2147483642 is used only in the lyric screen, so I leave it as it is for now. While I am in those files I also replace bare visibility ints such as 0 and 8 with View.VISIBLE and View.GONE. The stale "2147483644" comments should probably be updated. A test should check that each constant equals its old value and that the error path shows the reload state.